The storage permission checks in the main activity compare the SDK level against the bare number 30. This hides that the branch is about Android 11 and its all-files access model. The check should name the version it means, with the same behaviour, so readers don't have to decode magic numbers.

Both `hasStoragePermission` and `requestStoragePermission` in KV_MainActivity branch on `Build.VERSION.SDK_INT >= 30`. On that branch the first calls `Environment.isExternalStorageManager()`. The second opens the `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` settings screen for this app's package. Otherwise the code falls back to `WRITE_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission`. The number 30 is correct, but it reads as arbitrary. This is the same kind of literal I'm replacing elsewhere: night mode 2, the Volley method 0, the window feature 1, layout -1/-2, the "clipboard" service string, and the ID3 header values.

I'll use `Build.VERSION_CODES.R`, which equals 30. The comparison stays `>=`, so no device changes branch. I'm not moving this into a shared helper: the two checks must agree, and that's easy to see with the named constant in both places. A test should confirm that API 29 still uses the legacy permission path and that API 30 and above use the all-files path.